On a Sunday the timetable lists every lecture of the week, whatever weekday each belongs to. Schools that meet on Sundays need the screen to show only that Sunday's own lectures, each once. This should hold both for an upcoming Sunday and for a past one.

In both places where TimetableFragment filters rows into arrTempMap, a row goes in when its dayofweek equals pointer. A second, separate check then adds the row again whenever pointer is 0, with no condition on the row. So on a Sunday every row is listed, and a Sunday row is added twice. The first place works on cached rows and probably backs the weekly timetable. The second probably backs the week's attendance. The intent is that rows coded 7 are drawn on every day by the adapter, so on Sunday only those need adding. I restrict the Sunday branch to dayofweek == 7 in both places and update the comments to match. I keep the separate branch rather than folding it into the equality check, since a 7 row never equals pointer 0, so it still cannot be added twice.

The test adds Sunday to the school's days and gives teacher1 a first-period Sunday slot. It then steps forward to the coming Sunday and expects only that day's slots. It steps back seven days to the last Sunday and expects the same, which covers both paths.